The HTTP client loads the whole response body into a byte array and then builds a string from it before parsing the JSON. For large responses this doubles memory use for no reason. The response should be parsed directly from the stream. Results must not change.

Right now, inside the try-with-resources on conn.getInputStream(), HttpRequestClient calls in.readAllBytes(), wraps the bytes in a UTF-8 String and passes that to JsonParser.parseString. Two full copies of the payload, the byte array and the string, exist at once before Gson builds its tree. Gson can consume a Reader directly. So I wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and call JsonParser.parseReader. That keeps the decoding the same and drops the intermediate buffers. It needs only the InputStreamReader import. I don't add a BufferedReader because Gson's JsonReader buffers on its own.

The reader stays inside the existing try block, so it is used before the stream is closed. Closing `in` is enough and the reader itself needs no closing. The parse still happens inside that try block, so any exception it throws still propagates out of it. That holds for a malformed body, while an empty body parses to JsonNull and getAsJsonObject then throws inside the same block. I should check that the surrounding handling expects the same exception types as before. The later json.get("result") and "data" handling is unchanged. A test should send a UTF-8 body with non-ASCII characters and confirm that result and data come out the same. It should also cover a malformed body.